The expert talks screen (and the live sessions screen, which works the same way) can get stuck in a loading state. If the list request fails, the server returns a non-success status, the response can't be parsed, or the device is offline during a pull-to-refresh, the progress bar and the swipe spinner stay up. Also, when a search or reload returns nothing, the old rows remain visible. Every load should end its loading indicators, failures should tell the user something went wrong, and an empty result should show no rows.

Right now the list response handler hides the progress bar and calls setRefresh(false) only on the success path, when status is "1". When the status is anything else, it shows the server message and leaves both indicators as they were. The catch block only prints the stack trace. The request's onFailed callback is empty. The offline branch shows a snackbar but never stops the spinner that onRefresh started. The empty-list case is also off. Both the response handler and setAdapter call showProgress(false,true) for an empty list but leave the old adapter attached. So a search with no matches, or a reload that returns zero sessions, still shows the earlier rows.

I'll make every exit path end the loading: showProgress(false,false) and setRefresh(false). Each failure also gets a snackbar. A non-success status shows the server message. The parse error and onFailed show something_went_wrong, and the offline branch shows no_internet_connection. For empty lists, I'll set recycler_view's adapter to null in both setAdapter and the response handler. I prefer this to swapping in an empty adapter because null is easy to assert on. I'll also correct the comments on doSearch and setAdapter so they say the list is cleared. LiveSessionActivity has the same structure and the same gaps, so it gets the same treatment in its handler and onFailed.

Tests should cover several cases. A search with no match should leave the RecyclerView adapter null, and clearing the query should restore all the rows. A live sessions refresh after the backend list is emptied should also end with a null adapter. For both screens, a refused response, a garbled body, an unreachable server and going offline before a refresh should each end with the progress bar GONE and the swipe layout not refreshing. The refused and unreachable cases should also show the expected snackbar text.